After one video is uploaded, opening the video upload screen again and saving misbehaves. The progress overlay vanishes at once, a "saved" snackbar appears, and the screen closes before the new upload has finished. Per-exercise set uploads do the same. The screen should close only when this screen's own upload finishes, so users don't leave with their video unsaved.

In saveVideo, after calling viewModel.uploadVideo, I attach an observer to viewModel.videoUrl that hides the progress overlay, shows the success snackbar and leaves the screen. The exercise path does the same with videoUrlAndSet and onBackPressed. The view model is probably the activity's, so it outlives the fragment. The LiveData still holds the URL from the previous screen's upload. Registering an observer immediately delivers that held value, so a stale emission counts as completion.

I'll read the current value just before observing and ignore any emission equal to it. Then only a genuinely new result triggers completion. I prefer this to clearing the LiveData or adding a one-shot event wrapper because it stays local to the fragment and leaves the view model's contract unchanged. The same pattern goes into the image upload fragment, which also switches from observing on requireActivity() to viewLifecycleOwner. If an upload ever yields exactly the previous value, it would be ignored; that seems unlikely but still needs a look. A test should pin down that the screen stays open with a pre-existing value, and closes on a fresh one.